The account tests never cover the start of password reset. No test enters an email on the forgot-password screen, taps send, and checks that the app moves to the code screen with that email and that the backend issues a code. Regressions in this first step would go unnoticed.

The login screen can navigate to the forgot-password screen through action_login_to_forgot_password. There, ResetFragment reads edt_reset_email, and btn_send_code is wired to a ResetClickListener. The next screen, ResetOtpFragment, reads its email from the "email" argument. The other tests in this class drive view models directly. I want this one to exercise the real flow through LoginActivity and its NavHostFragment controller, so the fragment wiring and the navigation argument are tested together.

The send click probably triggers work off the main thread, so a single idle of the main looper may not be enough. I poll up to 400 times, idling the looper and sleeping briefly until the current destination is resetOtp. This avoids guessing one fixed wait. The test then asserts two things: the back stack entry's "email" argument equals the entered email, and StubBackend.code(email) is not null, meaning a code was actually issued for that address.